Two problems in the app's Application class. isSpeaking() crashes with a NullPointerException if it is called before the text-to-speech engine exists. Also, two calls to show the app-open ad close together can each open a loading dialog and show the ad. isSpeaking() should simply report false in that case, and only one dialog and one ad should appear.

isSpeaking() calls textToSpeech.isSpeaking() directly. textToSpeech can be null when nothing has set it up yet, and then the call throws. The fix is a null check that makes the method return false, since nothing can be speaking without an engine. A test should set app.textToSpeech to null and assert that isSpeaking() returns false.

The ad path sets isShowingAd = true only inside the delayed Runnable that calls appOpenAd.show(activity). For the length of the delay the flag is still false, so a second call probably passes the same guard and shows a second dialog and a second ad. I could try cancelling the pending Handler post, but that only covers a call that arrives after the first has posted. Setting the flag before postDelayed closes the whole window with one line. The place that clears the flag, probably the dismiss callback, still needs a check so a failed show can't leave the flag stuck at true.